CropRenderer still calls the old Logger location and the old name of the MediaUtils scaled-rect helper. Meanwhile the other renderers and filters use app.util.Logger and getScaledRect. CropRenderer needs the same names so it compiles again and lays out crop and draw rects exactly as before.

CropRenderer works out two rectangles. When a crop region is present, the crop is converted to pixels against videoW and videoH. It is then fitted into the view with the scaled-rect helper, and the whole frame is scaled and offset so the crop lands on cropRect. With no crop, cropRect is null and drawRect is fitted straight from the video size. The code imports Logger from app.media.codec and calls MediaUtils.computeScaledRect. GLVideoRenderer and BlurFilter are moving to MediaUtils.getScaledRect, and BlurFilter also to app.util.Logger, so this class has to follow or it probably stops compiling.

I keep this to a rename of the import and the two call sites. Arguments, scale type and rect math stay the same, and I won't add a wrapper under the old name. A check should pin down that cropRect and drawRect come out the same for the crop case, the no-crop case, and normalized crop values. I still need to look for any other callers of computeScaledRect.